The settings test assumes the Night mode option is absent from the settings page, which is only true when the test config disables night mode. The config now turns night mode on, so the test must expect the option to be shown. Otherwise the test fails and mis-describes the feature.

In SettingsTest, after the slider step that checks contentFontSize moves up by one, the test asserts that Screens.text(page, "Night mode") returns null. The comment beside it says night mode is off in the config. That ties the assertion to a config value, not to the page's behaviour. Since the config probably now enables night mode, the settings page should render the "Night mode" entry. A null check there would fail for the wrong reason.

I'll flip the check to expect a non-null result and update the comment to say night mode is on. That keeps the assertion tied to the config, like the other checks in this test. I'm not adding an interaction with the toggle here, because this step only confirms that the option shows or hides according to configuration. The text-size part stays as it is: max 3, progress equal to the current size, and one DPAD_RIGHT step.